When the category list from the server has a top-level category (empty ParentID) after a sub-category, the parser attaches it to the earlier sub-category's parent instead of keeping it at the top. Categories with an empty ParentID should always be parsed as top-level, so the category tree reflects what the server sent.

In the category parser, id, parentId and nodeName are kept across Category tags, so a missing attribute reuses the previous value. When the ParentID attribute is present but empty, the code skips the assignment entirely, so parentId keeps whatever the last category had. After "Traffic" with ParentID 1, a following "Training" with ParentID '' ends up with parent 1 and is nested under "Incidents" instead of at the top. I want an empty value to mean no parent, which is 0, the same value parentId starts at. A ParentID attribute that is missing altogether still reuses the previous category's parent. That existing carry-over is worth keeping, so I only change the empty case. I'll also update the comment that describes this.

The login test's canned server response needs a third category with an empty ParentID placed after the sub-category. The test should check that three categories come back, that the third has parent id 0, and that the first category still has exactly one child. That child count shows the new top-level category was not attached to it.